AudioPlayControllerCenter makes player-layer calls such as stopping playback, pausing, releasing the player or mic, and querying side or video state. VoiceRoomListener2 does not declare these, so the calls cannot resolve against it. Managers that do not care should keep working unchanged.

VoiceRoomListener2 ends with a nested helper holding static defaults such as defaultOnFront. It has nothing for stopPlayback, onPause, releasePlayer, stopPlay, onVideoStart, setMicEnabled, releaseMic, onPkStart, isLeft or isSetVideo. AudioPlayControllerCenter calls these on managers typed against this interface, so those calls have no declaration to bind to. The video and meeting managers in the same layer already override stopPlayback. I add them as default methods, not abstract ones, so that every existing implementer still compiles and keeps its behaviour. The void methods do nothing. The two queries return false, which reads as "not left" and "video not set up" when a manager says nothing.

The edge case is a manager that overrides only some of these; its other methods fall back to the defaults. A test should check that a bare implementer gets no-ops and false from both queries, and that an override such as stopPlayback is the one that runs. The center's own AudioRoomModulePool lookups are being adjusted alongside this.